When a resume's project rows come from the resume preview, their name, description and role are stored in separate preview-only fields (projectname, projectcontent, projectremark). The start and end come as separate year and month values. The screens that list projects read only name, content, title, sdate and edate, so preview rows show up blank and undated. Project rows from either source should fill the same displayed fields and carry usable start and end dates. Education, training, work, skill and other rows have the same problem.

Right now ResumeProjectInfo keeps projectcontent, projectname and projectremark as their own fields, each with a getter and a setter. getSdate and getEdate just return sdate and edate. The preview names its fields differently, so the JSON binder fills projectname and friends plus startyear/startmonth/endyear/endmonth. The shared fields stay null, and the project adapter probably shows nothing for those rows.

I'd rather not teach every adapter about two naming schemes. Instead I'm turning the preview setters into aliases: setProjectname writes name, setProjectcontent writes content, setProjectremark writes title. The three duplicate fields and their getters go away. The same pattern applies across the sibling classes. Work uses corpname, jobtitle and contents. Education uses school and major, with major going to specialty. Training uses train_name, trainorg and contents. Other maps value to content, and skill maps level to longtime. For dates, getSdate and getEdate fall back to a helper on ResumeWorkInfo when sdate or edate is null. The helper builds unix seconds as text from a year and month. It returns null when there is no year and uses January when the month is empty.

Edge cases: a non-numeric year or month makes parseInt throw, and I should check what the preview actually sends. A row that has both sdate and a year keeps sdate. I'm dropping the year and month getters. If a mapper serializes by getters, the year/month fields stop appearing in output, and anything that calls getProjectname and similar still needs a look. A test should bind a preview-shaped project JSON and assert that name, content, title and the computed sdate/edate come out right, including a year without a month.